The preferences helper exposes its asynchronous writers under awkward suffixed names: putInt2, putString2, putFloat2, putBoolean2 and clear2. Every caller storing login tokens, vehicle state, flags or colors has to use these odd names. The plain write-and-forget methods should be callable as putInt, putString, putFloat, putBoolean and clear. Behaviour stays the same, so call sites read naturally and new code stops copying the "2" suffix.

Today each "2" method, such as putInt2, only forwards to its WithCommit counterpart with isCommit false, and it qualifies the call as SPUtils.this. That qualifier does nothing in a final, non-nested class, so it is just noise. The suffix carries no meaning either. I plan to rename each method to its natural name and call the WithCommit method directly. The false argument stays, so writes remain asynchronous. clear likewise keeps forwarding to clearWithCommit(false). Before I take these names I need to confirm the class does not already declare putInt, putString, putFloat, putBoolean or clear with the same parameters, because that would either clash or quietly change which method a caller gets.

A rename like this breaks every caller. I have to update HomeViewModel, FingerprintDialog, the login, register and forget fragments, AppStart, GuideViewActivity, the window and lock fragments and Fragment_Safe_Center. There are probably more, so I'll search the whole project for each old name until nothing compiles against it. A test should write each type through the new methods and read it back, including the float 22.5f, and should check that clear empties the file.